When the backend sends a pay way whose config object lacks some fields, the recharge screen misbehaves. Missing text fields show up as the literal word "null" where a name, tip or bank detail should be. A pay-link channel whose config has no minimum or maximum amount either fails to appear in the list or breaks when the user picks it and submits. Missing values should count as absent: show the usual default name, leave out the tip, and accept the amount without a range check. Every pay way the backend offers should still be usable.

In `RechargeActivity`, each pay-way branch reads fields from `payWay.getObj()` when it is a `Map`. It turns them into strings with `String.valueOf(map.get(...))`. For a missing key that gives the four-character string "null", not an empty string. So the `isEmpty()` checks that should keep the default title or hide the tip never trigger. The title ends up reading "null" and the tip becomes visible with "null" in it. The branch that builds a channel with an icon URL and amount bounds is worse. It calls `new BigDecimal(String.valueOf(...))` on the min and max values right away, and a missing value makes that throw `NumberFormatException`. That probably stops the item from being added to `pay_way_list`. The same patterns exist in `RechargeNavListener` for `way >= 5` and in `RechargeBankActivity` for the receiver bank, account, user and description.

For the string fields I'll use `Objects.toString(value, "")`. It maps null to the empty string and leaves real values alone, so the existing `isEmpty()` checks work as they were meant to without any restructuring. I'd rather not add explicit null checks around every read, because that roughly doubles the branching for no gain. A shared helper for one standard-library call also seems unnecessary.

For the bounds, I'll stop parsing eagerly. I'll keep the raw `Object` values and build the `BigDecimal`s only when both are non-null. If either is missing, the range tip is simply not set and not made visible, and the name and icon handling go on as normal. I'm not adding a catch for malformed numbers. That case is different from an absent value, and hiding it might mask a real backend fault.

`RechargeNavListener` needs the same treatment. It should read both bound values first, and do the range check and its toast only when `way >= 5` and both are present. Otherwise the amount goes through unchecked. In `RechargeBankActivity`, the four receiver fields should switch to `Objects.toString(..., "")` so absent fields keep whatever the layout already shows instead of being overwritten with "null". Each of the three files needs the `java.util.Objects` import.

The test should pin down the failing shape directly. `WalletTest.recharge()` can add a `{"way":5,"obj":{}}` entry to the stubbed pay ways. The list should then hold one more child than today, three instead of two, since the unknown way 6 is still skipped. The third item's title should be the default name and not "null". Tapping that item and pressing submit should produce one more backend call that carries the way value "5", which shows the amount went out without a bounds check or a crash.